The image-loading helper mixes two naming styles for one image library. Some calls use the readable Universal Image Loader classes and builder methods; others use terse single-letter methods and classes in the `com.b.a...` packages, whose meaning is unclear. The same mix appears in the ad adapters and exit-home ad classes. Nobody can tell at a glance what thread pool, cache or display options are configured, and the odd references probably don't resolve against the library the project builds with. All image-loader setup and display options should use the library's documented names, with behaviour unchanged.

Right now `initImageLoader` gets its cache directory from `e.a(context, cacheDirName)`. It then calls `b(4)` and `a(4)` on the configuration builder. It tries to install a disk cache built from `com.b.a.a.a.a.a.b_2` with a `c_2` helper and a 5242880-byte limit, and falls back to a `com.b.a.a.b.a.b_2` with 2097152 when an `IOException` is thrown. The same builder already uses readable calls like `tasksProcessingOrder(QueueProcessingType.LIFO)`. `createDisplayOptions` is the same: `imageScaleType` and `bitmapConfig` are readable, but `a`, `b` and `c` are overloaded for both drawable ids and booleans. That makes the code hard to read and easy to get wrong.

The cause is simply that these references don't use the library's public names. I'll map each call to its Universal Image Loader equivalent by argument and position. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The two int calls become `threadPoolSize(4)` and `threadPriority(4)`. The disk cache is an `LruDiskCache` with an `Md5FileNameGenerator`. The fallback is an `LruMemoryCache` of 2097152. In the display options, the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in the order the method's parameters name them. The parameter names and the surrounding comments confirm that mapping, so I keep every value and the try/catch shape exactly as they are.

I could wrap the terse calls in local helpers with descriptive names. That would keep references that may not resolve, and add a layer for no gain. Using the library API directly is clearer and matches the readable calls already in the same chains.

Edge cases: the `drawableId != 0` branch must keep setting all three placeholder images. The `0` branch must still skip them. The IOException fallback must still swap in a memory cache rather than fail. The thread settings must not be transposed: 4 for both hides a swap today, but the intent should be right.

The same cleanup is needed wherever display options are built with `c_2.a_2()` chains or single-letter builder calls. That includes ShotsFragment, MaterialMusicAdapter, MaterialAudioAdapter, MaterialFontListAdapter, MaterialStoreAdapter, BaiduAdExitHome, BatMobiAdExitHome, MyStudioAdapter and MyStudioVideosAdapter. MaterialFontListAdapter also calls `getImageLoader().a(...)`, which becomes `displayImage`. Other files probably still need a look for leftover references. A test should build options through `createDisplayOptions` with a nonzero and a zero drawable id and different flag combinations. It should assert that memory caching, disk caching and EXIF handling follow the corresponding arguments, and that the placeholders appear only for a nonzero id. A second test should check that `initImageLoader` initializes the singleton without throwing.